The multi-scan site selection activity still sends its user messages through the old shared toast helper, while the sibling device-group and site-switching screens are being moved to the project's newer toast utility. Mixing both helpers splits toast behaviour across the module and keeps the old helper in use. This screen should use the same toast utility as its siblings. Every message must stay the same and appear under the same conditions: the unsupported-account error, empty drawing data, and an empty device group list.

Right now MultipleScanSelectSiteActivity imports ToastHelper and calls ToastHelper.getInstance().showToast(...) in three places. The first is when the tenant type is "1" or "0": it shows acceptance_speed_net_error_toast, logs, and sets refreshOnResume to false. The second is when the drawing and element result is null or its data is null or empty, where it shows wlan_data_is_empty. The third is when tmpList is empty and the offline dialog branch is not taken, where it shows wlan_device_group_is_nulll. OpenOptionActivity, SwitchEquipmentGroupActivity and SwitchEquipmentSiteActivity are moving to ToastUtil2 in the same sweep. Leaving this activity on ToastHelper would keep the old helper alive for this one screen.

The smallest change is to swap the import for ToastUtil2 and keep the getInstance() singleton call shape, so every call site reads the same as before. I'm not wrapping the toast in a local helper method or changing the message strings or conditions. The aim is to migrate with no change in behaviour. One thing needs checking. The Switch* activities call show(...), but this file and OpenOptionActivity call showToast(...). I have to confirm that ToastUtil2 offers showToast with a Context and a String. If it doesn't, these calls must switch to show. The package name ToastUtil2 sits in is unclear, so I'll also check that it resolves in this module's build.

Nothing else in the file should move. The logger calls, refreshOnResume, the loading dialog and the dbSearchHandle cache replacement all stay as they are. A test should pin down three things for this activity: the error toast and refreshOnResume being false for tenant types "0" and "1", the empty-data toast for a null or empty result, and the empty-group toast when the group list is empty.